Several screens open the shared info bottom sheet through a helper on `l_2` whose name is a single letter, `f`. Another helper on the same class is `y`, and a third is `v`. Anyone reading OnboardingFragment, or the other screens that show these sheets, cannot tell what the call does or what it returns without opening the helper. The helpers should have names that describe their behaviour, with every call site updated to match. Nothing about how the sheets behave should change. The point is code that reviewers and new contributors can follow.

In OnboardingFragment, three places open the info sheet: the "change_calculator" case, the "multiple_display_message" case, and the point-details path. Each calls `androidx.appcompat.app.l_2.f` with the fragment twice, the support fragment manager, and a key/value pair for "viewType". The code then treats the returned Bundle as the sheet's arguments, in two of the three places adding extra strings or a parcelable list before calling `setArguments`. From that usage, the helper probably shows the sheet and hands back a fresh Bundle that already carries the view type. The name `f` says none of this. That is the whole problem, and other screens have it too.

I'm renaming `f` to `showSheetAndNewArgs`, which describes both the side effect and the return value. In the same pass, `y` becomes `registerReceiver` and `v` becomes `putEncryptedPhoneNumber`. The arguments, their order and the surrounding logic stay as they are, so this is a pure rename. I considered wrapping the helper in a new, well-named local method in each class instead. I'm not doing that because it would leave the cryptic name alive and add another layer.

Every caller of the renamed helpers has to change together, or the build breaks. That includes GoalDetailsBottomSheet, CancelGoalActivity, MoreInfoClickListener, GoalDashboardAdapter, SellOrderByoActivity, InvestedUserDashboardFragment, and any others that call `f`, `y` or `v`. Some callers use the fully qualified name and some use the imported short name, so a plain text search could miss one form. I'll rely on the compiler to catch leftovers. Because behaviour is unchanged, no new test logic is needed. A build, plus an existing check that opening a sheet still yields arguments with the right "viewType", is enough.